Tests check the last toast by calling a static helper, LatestToast.text(), from the app's own package, in every test that asserts a message. The tests should read the most recent toast through the shared test base instead, so the check lives in one test-side place.

Right now each test, such as the one for the goods-list presenter, imports com.welvitro.LatestToast and calls LatestToast.text(). It does this both inside waitFor conditions and in assertEquals checks, for example the "暂无此类商品" refusal. Every test class that checks a toast repeats this import and reaches into app-side code for what is really test plumbing. The many activity tests do the same.

All of these tests already extend JobTest. So I will give that base class a latestToast() method and point each call site at it. That is cleaner than keeping the static class and wrapping it, because the tests no longer depend on it at all. Whether LatestToast itself can then be removed needs a look at its other users. The method has to keep what LatestToast.text() returns now, probably including the case where no toast has been shown yet, since waitFor polls it until the text matches. The existing assertions stay as they are and pin this down: the exact toast text, and in the presenter test that nothing is handled and the adapter stays empty after a refusal.